Across the DLP server code and some shared utilities, query criteria and joins pass bare integers for the comparison operator and the join type. The dashboard summary lookups and violation counts, rule and schedule lookups, and system-parameter queries all do this. A reader has to know that 0 means "equals", or that 1 and 2 mean particular join kinds, and one place even needs a comment to say so. I want these calls to use the query library's own named constants so their intent is plain. Query behaviour must not change at all.

In the dashboard handler, every lookup passes a literal 0 as the comparator to the `Criteria` constructor. That includes the in-memory `getRow` calls that find an existing summary row in `DLPViolatedFileTypeSummary`, `DLPViolatedPolicySummary` and `DLPViolatedRuleSummary`. It also includes the three `setCriteria` calls in `getViolationFilesSummary`, which count rows of `DLPFileAuditDetails` with `IS_VIOLATED` true, `IS_VIOLATED` false and `IS_FILE_READ` false. The code works. Its only problem is that the operator is a bare number. Someone already felt the need to add a comment saying comparator 0 is an equality match on `FILE_TYPE`, which is a sign the literal doesn't explain itself.

The same pattern runs through the rules utility, the schedule utility and the licence utility. The schedule utility has a second kind of magic number as well: `Join` is built with 2 for the join to `Schedule` and 1 for the joins to `DLPScanScheduleDetails`, `Periodic` and `Calendar`. Since the goal is to remove opaque integers from query construction, I'll treat those the same way in that file. Otherwise the cleanup would be half done.

The fix is to use the constants the query library already provides. That means `QueryConstants.EQUAL` for the comparator and `Join.INNER_JOIN` and `Join.LEFT_JOIN` for the joins. I could define local constants in each class, or a small shared holder, but that would only add another layer of names that might drift from the library's meaning. Referring to the library directly ties each call to the definition the `Criteria` and `Join` constructors actually interpret. Each file needs an import of `QueryConstants`. `Join` is already imported where it's used.

The one real risk is a silent change in semantics. Before relying on the swap, I need to confirm in the library that `QueryConstants.EQUAL` is 0, that `Join.INNER_JOIN` is 2 and that `Join.LEFT_JOIN` is 1. The existing comment and the way the joins are used are consistent with that: the Schedule row is required, while scan details and the periodic and calendar data may be missing. I still want to check the values rather than infer them. If any of them differed, a lookup could return the wrong row, or a schedule with no scan history could vanish from the list. I'll leave the existing comments, including the one about comparator 0, in place. They still describe the behaviour, and rewording them isn't part of this task.

The edge cases here are already handled by the current code, and the new form keeps them the same. A `getRow` that finds nothing still returns null, and the handler creates a new row for that file type, policy or rule name. The boolean criteria in the violation counts compare against `true` and `false` just as before. Other call sites in files I'm not touching now probably use the same literals. I should search the project for `Criteria(` and `new Join(` calls that pass integer literals, so the cleanup is consistent rather than partial.

Because behaviour must not change, a test should pin down outcomes rather than the constants. Running the dashboard update twice with the same file type, policy and rule names should update the existing summary rows, not create duplicates. The violated, non-violated and not-read counts should match the fixture data. A schedule with no rows in `DLPScanScheduleDetails` should still appear in the schedule list, which checks that the left joins stayed left joins. A cheap extra assertion on the three constant values would catch any future library change that shifts them.